The background loading thread class is named spawnTimer, and its static progress percent is named pending. Neither name says what the thing does, and the same word is reused for unrelated enemy and player cooldown fields. Rename them so that loading code and tests read clearly.

In this file, the startup path constructs the boot loader as new spawnTimer(canvas, 0, -1). loadGraphics reads spawnTimer.pending as its starting percent and advances it toward pct as it walks objectTable. The class is really the thread that runs GameWorld.loadStep and drives the loading screen, so I'm renaming it Loader. The static field is the percent that screen shows, so I'm renaming it progress. I'm also renaming the instance field sceneId to step, since it is the argument passed to loadStep. A plain rename is better than adding wrapper accessors, because every caller already touches the field directly and the behaviour must not move.

All references have to change together: GameWorld.loader's type, the progress assignments in GameWorld's load routines, and the startup test, which asserts that progress reaches 100. The unrelated private spawnTimer fields in Enemy2 and Player get meaningful names in the same pass, so the old name no longer shadows anything. I should grep for any remaining spawnTimer references. The existing StartTest still pins the end state of progress.